The hand-written GraphQL adapters, LabelValueAdapter among them, declare fromJson and toJson with no checked exceptions. The JsonReader and JsonWriter calls they make can throw IOException, so the adapters fail to compile. They need to build cleanly and report I/O failures to callers.

LabelValueAdapter reads "label" and "value" as required strings into a TotalLabelValue. It writes them back through writer.name and the matching value calls. The reader and writer methods it calls probably declare IOException when seen from Java. Since neither override declares it, javac rejects the unhandled checked exception. The same pattern appears across the sibling adapters: EdgeAdapter2 and 3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter and ColorAdapter.

I could wrap each call in try/catch and rethrow unchecked. That would hide real I/O errors and clutter every adapter. Adding throws IOException to both overrides, plus the java.io.IOException import, lets the failure reach Apollo's parsing layer. This only compiles if the Adapter interface methods permit it, which I still need to check. Behaviour is otherwise unchanged. A round-trip test should confirm that a label/value pair parses and serializes the same way, and that a truncated input makes fromJson throw rather than return a partial object.